The subtitle icon is read from the SubTitle model under a different field name on each screen: `icon` on the favorites screen, `iconRes` on the module details and search screens. The favorites screen should render its subtitle icon from the same single field the other screens use, so all three stay consistent.

The favorites screen builds the subtitle row and passes subTitle.icon into d_2.u0 to get a painter. It then sizes that painter with AppDimens.iconSizeSmall. The module details and search screens read the same icon from subTitle.iconRes. Those screens are moving to subTitle.leftIcon. The name suggests the icon sits at the start of the row and that SubTitle may gain other icon slots. So the favorites screen needs to read leftIcon too, or it will no longer match the model.

I'm only swapping the field access. The composable calls, the iconSizeSmall modifier and the group key 2124085782 stay as they are. I'll check that SubTitle declares leftIcon with the type u0 expects, and that no other callers still use icon or iconRes. I'll also update the search screen comment that names the field. A test should confirm the favorites subtitle shows the drawable from leftIcon.